The choice of which file to read from a picked LocalMedia is written out three times: in the avatar picker of the user info screen, in the publish screen's media list, and in the publish upload request. Each copy checks compressed, then Android Q, then the plain path. That one rule should live in a single place, so all three pickers stay in step when it changes.

Today UserInfoFragment's onResult takes the first result and, inside a run block, returns compressPath if isCompressed, else path when StringUtils.isEmpty(androidQToPath), else androidQToPath. It passes that to viewModel.modifyPhoto. PublishFragment (into Uri.parse) and PublishRequestViewModel (into File) repeat the same expression, reading each field through it. I'll put it in a read-only extension property on LocalMedia in the ext package, next to loadOval and nav. A helper object would also work, but a property reads naturally at each call site and keeps the run block out of the fragment.

The property must return a nullable String. That way the avatar call can keep its ?.let and still skip modifyPhoto when no path comes back. The fragment then no longer needs StringUtils, so that import goes. The other two files may still use StringUtils elsewhere, so I'll check before removing their imports. The three branches must stay in the same order. A test should check each of them: compressed wins, an empty androidQToPath falls back to path, and a non-empty one is used.